MediaStorageManager crashes with a NullPointerException when the device reports no usable external cache directory. It happens when the first entry of the cache path list is null, for example when storage is unmounted. Getting the instance should not crash in that case.

When the instance is created, the code picks externalPath, apparently from cachePathList[0], and then builds imagesPath, videosPath and tmpPath by calling getAbsolutePath() on it. Android can return null entries from the external cache dir list when storage is unavailable. In that case externalPath is null and the dereference throws, so every caller of the instance fails.

The least invasive fix is to build the three paths only when externalPath is non-null and skip that step otherwise. I could fall back to internal storage instead. But that changes where media lands, and the code above this point, which I haven't fully read here, may already handle the choice of directory, so I'll keep to the guard. The catch is that the paths may stay null or keep their defaults. Callers that concatenate "/" onto imagesPath or open files under tmpPath probably need checking for null handling. A test should mock a null cache dir entry and confirm that getting the instance doesn't throw.